The material screen no longer builds. Its activity refers to binding fields for the two horizontal lists and the two edit buttons that the layout's generated binding does not have. The same mismatch affects the member, record, set-time and reviews screens. The screens should build again and behave as before: the top and bottom material lists filled, and each edit button starting its own edit.

Right now MaterialActivity sets up two horizontal LinearLayoutManagers with a MaterialAdapter each, using the flag true for the top list and false for the bottom. It also subscribes the two edit buttons through s.I with a one-second throttleFirst, wired to MaterialSecondaryEditConsumer and MaterialPrimaryEditConsumer. It reaches these views as topList, bottomList, secondaryEditButton and primaryEditButton. The generated binding probably exposes them under the layout's real view ids instead: recyclerView and secondRecyclerView for the lists, and rightImage and leftImage for the buttons. So the references don't resolve and the build fails.

I could rename the ids in the layout XML to match the code. But names like recyclerView probably recur in other layouts, and other references to these ids would still need checking. Pointing the Java at the existing binding fields is the smaller, contained fix. The part that is easy to get wrong is the mapping. The top adapter has to go on recyclerView and the bottom adapter on secondRecyclerView. rightImage must keep the secondary-edit consumer and leftImage the primary one, otherwise the buttons swap roles silently. The member, record, set-time and reviews screens need the same alignment, including the tab item binding and CommentItemBinding. A check should confirm that the project compiles, that each list shows its own items, and that one tap on the left or right button starts exactly one primary or secondary edit.